The billing tests get the feature list by building the prefs_Billing screen straight through Robolectric, which skips how a user actually reaches it. The list should instead be opened the way the app opens it, by pressing the billing button on the ReadMe/help screen after the program has started. That way the tests also check the navigation path and not only the screen on its own. Both tests that look at the feature list need to use this route.

Right now the helper liste() calls Robolectric.buildActivity(prefs_Billing.class).setup(), idles the main looper and returns the activity. That builds the billing preferences screen on its own. It works, but it never touches the button that users press, so a broken link from the ReadMe screen to billing would go unnoticed. Both tests already begin with StartTest.starteProgramm() and hold the main activity, so I can pass that in and walk the real path. I'll have liste take the main Activity, get the ReadMe activity through HelpScreensTest.readMe(main), perform a click on R.id.m_bt_billing, and build whatever that click started using the existing folge helper. Then I cast the result to prefs_Billing. Reusing folge keeps the intent-following logic in one place instead of adding another buildActivity call. The helper now throws Exception, which the tests already declare.

The two callers, tickQueryOrder_endsUnpaid and the purchase-record test, just switch to liste(main). The cast pins down that the billing button starts prefs_Billing: if it ever leads somewhere else, the test fails with a ClassCastException. I should check that folge brings the built activity far enough along, or idles the looper, so the list items are there before the findIndexOfItemContainingText assertions run. The old helper did that with an explicit idle.